View bindings are generated under two packages, and the three-argument factory goes by different names: inflateAndAttach, inflateWithParent, or inflate. This makes callers such as GamerProfileViewHolder inconsistent and easy to get wrong. Bindings should live in the app's databinding package and use the standard inflate(inflater, parent, attachToParent) overload.

GamerProfileViewHolder imports ProfileTutorialItemBinding from app.ui.binding2. It builds its ScopedViewHolder by calling inflateAndAttach(LayoutInflater.from(parent.context), parent, false). The binding classes are being moved to com.samsung.android.game.gamehome.databinding. Their three-argument factory becomes an overload of inflate, and the one-argument inflate calls it with a null parent. Once that happens, the old import and the inflateAndAttach name no longer resolve here. The fix is to point the import at the new package and call inflate with the same arguments. The parent still supplies layout params, and false keeps the view unattached, which a RecyclerView holder needs.

I could keep an inflateAndAttach alias to avoid editing each caller. That would just keep the naming split the change is meant to remove, so I am updating callers instead. Other holders still need the same edit. For example, SelectAppViewHolder still calls AppSelectItemBinding.inflateAndAttach, so I should search the project for remaining uses. The main check is that the project compiles and this holder still inflates its item detached from parent.